The delivery address view model no longer matches the address API it calls. Its methods still use the old vocabulary: a page number for listing, separate name, phone, province code, city code, area code and a "status" flag for adding and editing, and an action called "confirm" that actually makes an address the default. The address service now takes province, city, district, address, name, mobile and an is-default flag, plus an address key when editing. The view model's signatures, names and comments should match that contract so screens pass the right values in the right order.

Right now fetchDeliveries takes an int it calls page and passes it straight to listDeliveries, and its comment says loading page 2 shows only page 2's items. The delete and confirm paths both refetch with the literal 1 and describe that as fetching page 1. addDelivery and editDelivery forward long runs of positional strings such as userName, userPhone, provinceCode, cityCode, areaCode, userAddress and status, or id, name, phone, addressCode, provinceCode, cityName, countryName and status. Because most of them are Strings, swapping two of those arguments compiles silently, so the names are the only guard and they no longer describe what the service expects.

The cause is drift between this wrapper and the address service. The listing argument is an is-default selector, not a page, so the pagination comments mislead. The "confirm" action already calls ApiClient.getService().setDefaultDelivery, so its name hides what it does. Add and edit need province, city, district, address, name, mobile and isDefault, with edit also taking an addressKey.

I'll rename the list parameter to isDefault and drop the pagination wording, keeping the behaviour of replacing the whole list on each result. I'll rename confirmDelivery to setDefaultDelivery so it matches the service call inside it, and reorder and rename the add and edit parameters to mirror the service methods exactly. I'll leave subscribeData usage, the loading flags and the callbacks as they are. I could add an overload or keep the old name as a delegating alias, but with positional Strings an alias would keep the misleading order alive, so a clean rename is better. The refetch after delete and set-default keeps passing 1, and the comments now call it fetching the list again.

Other code has to follow. The adapter that turns a checked, non-default row into the default must now call setDefaultDelivery with the token and delivery_address_key. Every caller of addDelivery and editDelivery has to reorder its arguments. The compiler won't catch a reorder between Strings, so each call site needs a manual check against the new order. The service interface probably already declares these parameters, but I still need to confirm its order matches before relying on it.

A test should check that each view model method forwards its arguments to the matching service method in the same order. It should also check that setDefaultDelivery and deleteDelivery trigger a relist with 1 after their callback, and that a fetch result replaces the posted deliveries rather than appending to them.